The codebase carries its own unit singleton, UnitValue2, next to the Kotlin standard library's kotlin.Unit. Lambdas and invoke methods that return UnitValue2.INSTANCE do not hand Kotlin callers the real Unit they expect. All uses should move to the standard kotlin.Unit.

In PlayerActivity, once the player is prepared, the code assigns UnitValue2.INSTANCE to a local that nothing reads. Other classes also return UnitValue2.INSTANCE from invoke methods. Examples are ResumeContinuation, which extends ThrowableHandler, and DefaultOnComplete, which extends Lambda and implements Function0 from the Kotlin runtime. Any Kotlin caller that checks for kotlin.Unit will see a foreign object there. The local-variable cases are harmless, but keeping two unit types is confusing and lets the mismatch spread.

I am choosing to swap the type and import for kotlin.Unit everywhere instead of deleting the dead locals. That keeps each edit mechanical and the same across many files, and it leaves control flow alone. Here I replace the unnamed.UnitValue2 import with kotlin.Unit and change the local's type. Other files that still use UnitValue2 need the same swap, and I still need to search for any that remain. A test should check that invoke returns Unit.INSTANCE and that the player still starts normally.